The saved login user does not use its own property names in its JSON. Email is written as "email" and birthday as "birthday", while the properties are userEmail and bitrhday, and houseNo also accepts a different key when read. Anything that reads the stored user JSON by property name therefore misses these values, and the class needs special naming rules to stay consistent. I want UserInfo to be a plain bean again. Its JSON keys should be exactly its property names on both write and read, so the stored form and the object match one to one.

Right now UserInfo puts fastjson naming annotations on three properties. getUserEmail and setUserEmail are named "email", and the setter also takes "userEmail". getBitrhday and setBitrhday are named "birthday", and the setter also takes "bitrhday". setHouseNo also takes "houseNum". So BaseEntity.toString writes "email" and "birthday" instead of the property names, and reading back relies on the alternate names to land in the same field. The class comment and the field comments describe this mapping, but the annotations are the only reason the stored keys differ from the bean. I'd rather drop the annotations, and the fastjson annotation import, than add more aliases or rename the fields. Once they are gone, the default getter/setter naming makes the keys userEmail, bitrhday and houseNo everywhere. The comments that explain the mapping have to go as well, or they would describe behaviour that no longer exists. The property names themselves stay as they are, including the odd spelling of bitrhday, because code elsewhere probably calls these accessors.

There are edge cases in the read direction. Payloads keyed "email", "birthday" or "houseNum" will no longer fill these fields. The old comments say the server also sends "userEmail" and "bitrhday", so those two should still fill through the default names. For houseNo, though, the comment only mentions "houseNum", so I need to check what key the server actually uses before relying on this. User JSON already saved on a device with "email"/"birthday" keys will also come back without those values until it is written again. That is probably acceptable, but it is worth a look at where the stored user is loaded.

A test should serialize a populated UserInfo through toString and assert that the keys are userEmail, bitrhday and houseNo, with no email or birthday keys. It should then parse that string back with fastjson and assert that all three fields round-trip unchanged.